Foreground checks across the app still call SystemUtils.isCurrentAppForeground. The framework's foreground query should be reached through SysUtils.isAppForeground instead. Every caller needs to move over, including MccCache.updateImpl, so the codebase uses one consistent helper and its background guards keep behaving as before.

MccCache.updateImpl bails out early with an "updateImpl fail, int background" log whenever SystemUtils.isCurrentAppForeground() returns false. The same call is the foreground gate in many other places: HardCardFailNotifier, ViewTimer, ExchangeJumpCallback, VsimDialogFlow, NotifyForegroundLifecycleAdapter, SmartNotifyTask, AccountLoginTask, VSimStateNotifyMgr and OpenCouponTaker. I want all of them on SysUtils.isAppForeground(). Here that means swapping the import and the single call. The negation and the early return stay as they are, so the cache still refuses to update from the background.

This is a mechanical rename, not a logic change. I keep each caller's polarity intact. Some check for background, such as MccCache, ViewTimer and AccountLoginTask. Others check for foreground, such as HardCardFailNotifier, NotifyForegroundLifecycleAdapter and VSimStateNotifyMgr. Before I finish, I should confirm that SysUtils.isAppForeground has the same meaning as the old helper and search for any callers left behind. A test should check that updateImpl does nothing while the app is in the background and goes ahead while it is in the foreground.